When the pictures folder holds a file whose name does not start with a two-digit hour, such as a ".nomedia" marker, the clock should still start and should not show that file as a cover. Only real hour pictures belong in the cover flow.

Today the Clock activity sorts the picture file names with a comparator that parses the first two characters of each name as an integer. For a name like ".nomedia" that parse fails, and the exception is not caught in the comparator, so a stray marker file probably breaks the sort. The same parse in timeToShow swallows the exception and leaves the hour at 0, so such a file could be treated as an hour-0 picture and appear as a cover.

I make the comparator compare names as strings, because hour files begin with two digits and so sort by hour that way. It also returns 0 for equal names instead of always -1. In timeToShow, a failed parse returns false so the file is skipped. The test starts at hour 21 with pictures for hour 0 and hours 5 through 23, adds a ".nomedia" file and checks that the cover flow count is exactly 18, so the marker file adds no cover.